The service details screen and its presenter are full of magic literals and misleading names. The activity starts the incident-error screen, the calendar and payment flows with bare request codes (409, 2, 3) and matches them again by hand in onActivityResult. It reads the "targetId" extra with a literal key and default, and sets the modal window's button styles as 1 and 2. Some presenter callback parameters are misnamed too. I want named values and accurate names so each start call visibly matches its result handler, without changing what any flow does.

Right now ServiceDetailsActivity starts the incident-error activity with request code 409 and the calendar intent with 2. Its onActivityResult switch matches 409, 3 and 2. In the 409 case it calls presenter.forceSendData only when the result code is also 409. Case 3 passes the result intent, which may be null, to paymentCompleted. Case 2 calls calendarCompleted whatever the result code is. The incident intent copies "targetId" into "incidentServiceId" with a default of 0, and the comment already says this is the same extra as TARGET_ID. The modal builder calls setNegativeButtonStyle(1) and setPositiveButtonStyle(2).

The risk is drift. A start call and its switch case have to agree on the same bare number, and nothing ties them together. I am moving the request codes to Constants as INCIDENT_ERROR_REQUEST_CODE, PAYMENT_REQUEST_CODE and CALENDAR_REQUEST_CODE. The start call and its case then use one name, and because they are compile-time constants the switch still compiles. I could keep private fields in the activity instead, but the payment request code 3 is probably started from somewhere other than this switch, so a shared place makes more sense. I still need to check that whoever starts the payment flow uses the new constant. For the extra I use the existing TARGET_ID with a DEFAULT_TARGET_ID, which must stay 0 to keep behaviour. The button styles become ActionModalWindow.STYLE_PRIMARY and STYLE_SECONDARY, and I need to confirm those map to 1 and 2 so the negative button keeps style 1 and the positive keeps style 2.

I am leaving the result-code comparison against 409 as it is. It is a value the incident screen returns, not a request code, and it probably deserves its own name later. It should not share one by accident. In the presenter, the onQuestionData parameters are actually an order id and a thread id passed to openOrderChat, so I rename them orderId and threadId. I also rename onDynamicFormContainerHeightChanged's x and y to oldHeight and newHeight. Renaming parameters changes no calls.

Tests should pin down a few behaviours. The incident screen is started with the same code onActivityResult routes to forceSendData, and forceSendData runs only when the result is 409. A calendar result reaches calendarCompleted on both save and cancel. A payment result with a null intent still reaches paymentCompleted. "incidentServiceId" defaults to 0 when the extra is missing. The modal buttons keep their previous styles.